After leaving Live TV and then opening it again to play a movie, the app crashes. Listeners left over from the previous player screen still fire after that screen's view is gone. Reopening Live TV and starting playback should work without crashing.

The description and cast ellipsis checks in LiveTvPlayerFragment attach a global layout listener to the text view's viewTreeObserver on every call and never remove it. The existing comment already notes this. Those observers belong to the window, so they keep firing after the fragment's view is destroyed. Inside each listener the guard calls requireView(), which throws IllegalStateException once the view is gone. So the very check meant to protect the listener becomes the crash. This happens when Live TV is left and reopened and a layout pass runs.

I could rework this to register the listener once and remove it in onDestroyView. That is a larger change, though, and the click handler relies on repeated re-evaluation. The smallest fix is to make the guard null-tolerant: use the nullable view property instead of requireView(), so a stale listener does nothing. The body already uses getView() afterwards, so it only runs when the view exists. I'll update the comment to say stale listeners are no-ops. The test should reopen Live TV through the redirect intent, click a banner movie, and assert that the title shows without a crash.